The order screens misbehave in three ways. When 我的订单 is shown again after being hidden, for example by switching bottom tabs, its tab pages are not rebuilt cleanly. The pages also stay behind in the activity after the user leaves the screen. When loading more orders at the end of a list fails, for example with no network, the spinner keeps turning and the next attempt skips the page that failed. The map-app route links should carry the place name URI-encoded. Wanted: three working tabs every time the screen returns, and no leftover pages after leaving. A failed "load more" should stop the spinner, and the next attempt should fetch the same page.

Right now `Order` builds its `ViewPager` adapter with `getFragmentManager()`, so the three tab pages (`OrderGoing`, `OrderIng`, `OrderEd`) register in the activity's manager and not under `Order`. It also inserts into `viewroot` with `add(0, …)`, `add(1, …)` and `add(2, …)` each time the view is created. The field outlives a detach and reattach, so the list grows past three entries. The comment there already warns that a fourth page would run past the three titles in `mTitles`. Because the pages are held by the activity, they also outlive `Order` when the user switches to another bottom tab.

My fix for the tabs is to clear `viewroot` before filling it and to hand the adapter `getChildFragmentManager()`. That ties the pages' lifetime to `Order` itself. I could instead keep the activity manager and remove the pages by hand when `Order` goes away, but that is bookkeeping the child manager already does. The child manager also stops two `Order` instances from ever sharing page tags. The knock-on effect is in the tests. The `page` helper in this test class only walks the activity's fragments, which found the tabs only because they were registered there. It now needs to gather each fragment's child fragments as well, one level deep, which is enough for the tabs of 我的订单. `MainActivityTest` can then check that after leaving the order tab the activity holds a single fragment.

For the paging bug, the load-more callbacks in `OrderAll`, `OrderGoing` and `OrderIng` override only `onResponse`. A network failure therefore never resets `mSwipeLayout`. The page counter is probably advanced before the request goes out, so the failure also leaves it moved on. I will override `onError` to call super, step `page` back by one and stop refreshing, so the next scroll to the end asks for the same page. Advancing only on success would also work, but it means touching how each fragment builds its request. Undoing on error is smaller and the same in all three. Separately, in `OrderGoing` and `OrderIng` the refresh path that receives a non-zero `ret` shows a toast but leaves the spinner running. It should stop the spinner too, guarded by a null check on `mSwipeLayout`.

The new test for the tabs opens 我的订单 through `Jobs.detail(4, …)`, waits for `OrderEd`, then detaches and reattaches the fragment at `DetailActivity.CONTENT_ID` with `commitNow`. It asserts that the `TabLayout` has exactly 3 tabs and that the `OrderEd` list still loads its one order. This pins down both the cleared list and the child-manager pages coming back.

For the failed load, I extend the seven-orders test and rename it to say so. It hosts `OrderAll` in a `DetailActivity` and waits for 6 rows. It then points the `daldanix.server` property at an unreachable local port, scrolls to row 5 and fires the scroll listener's idle state. It waits for the `SwipeRefreshLayout` to stop refreshing, restores the backend URL, repeats the scroll, and expects 8 items. The test reaches `orderAll.scrollListener` directly, so I need to check that the field is visible to the test.

Finally, the amap and baidu route expectations should compare against `Uri.encode("豫园")` rather than the raw characters. The URIs are probably built in a file I still need to change so that the name is encoded there.